The billing-data validation contract in the request-invoice flow no longer matches the classes built on it. The invoice view model already overrides validateAddress with a nullable String and delegates to its validations manager, but the interface only offers a non-null String version, so these do not line up. The error callbacks also accept a possibly-null message id even though a failed field should always show a message. I want one consistent contract so that the module compiles again and validation behaves predictably when a field is empty.

Right now the interface gives each validate method (validateNameSurname, validateDocumentNumber, validateCity, validatePostalCode, validateAddress) a default body. The parameter is a non-null String, and the body simply forwards to a matching helper such as addressValidation. Each result is a Pair<Boolean, Int?>. The onNotValid… callbacks passed to setupBillingDataValidationsViewModelManager take an Int?. The invoice view model declares validateAddress(address: String?) returning Pair<Boolean, Int>. That override has nothing to override, and its return type does not match the delegate's Pair<Boolean, Int?>. That mismatch is the breakage.

I will make the validate methods abstract. Each one takes a nullable String and keeps Pair<Boolean, Int?> as its result, so an error id stays optional when the field is valid. I could keep the default bodies and only widen the parameter, but the helpers they call expect a String. That choice would push null handling into shared defaults that every implementer quietly inherits. It is clearer to have each implementer, probably BillingDataValidationsViewModelManagerImpl and the view model that delegates to it, decide what a null field means. At the same time I will tighten the error callbacks to a non-null Int. When a field is invalid there must always be a message to show, and a nullable id only invites a blank error. Each place that invokes these callbacks needs a look to confirm it never passes null. The view model's override also has to return Pair<Boolean, Int?>.

Null is the edge case that matters. A null or empty value should come back as invalid with a real resource id, not crash and not pass. Tests should cover three things. Each validator given null returns false with a non-null id. A well-formed value returns true. Each onNotValid… callback receives a concrete Int when its field fails.